Downloaded podcast episodes end up in a folder named after the app at the root of external storage. That clutters the storage root and keeps media apps and users from finding them where podcasts are expected. Episodes should be saved in the system's standard Podcasts directory, inside an app-named subfolder.

Right now the download request in PodcastDetail calls setDestinationInExternalPublicDir with file.getAppName() as the directory type. That makes DownloadManager write to a top-level folder named after the app instead of any standard public directory. I want Environment.DIRECTORY_PODCASTS as the directory type, and the app name becomes a path prefix on the sub-path, so files land in Podcasts/<appName>/<fileName>. I considered just changing the sub-path and leaving the type argument alone, but the type is exactly what should select the public Podcasts location.

FileCache builds its cacheDir from the external storage root plus the app name, so it has to move to the same place. Otherwise code that looks for downloaded files there would miss them. Other code that computes file paths probably needs a check too. Existing downloads in the old folder will not be found after this. A test should confirm that the enqueued destination and FileCache's cacheDir resolve to the same directory under Podcasts.